The multi-player audio chat fragment does not build. It imports MicDialog and a soft-keyboard helper from packages that don't resolve, so the room's mic dialog and its hide-the-input-bar-when-the-keyboard-closes behaviour can't compile. It should build against the project's real MicDialog and a keyboard-visibility listener that exists in the project's dependencies, and the current behaviour must stay the same.

Right now MultiPlayerAudioChatFragment imports MicDialog and SoftKeyboardUtil from the unnamed package. Neither resolves. MicDialog belongs in com.live.jk.widget, so that import just needs correcting. For the keyboard, the fragment calls SoftKeyboardUtil.observeSoftKeyboard with a SoftKeyboardListener whose onToggleSoftKeyboard(boolean isShow) hides the input layout when the keyboard closes. No such helper exists, and this fragment and its siblings call it under inconsistent names (observe, observeSoftKeyboard, with both SoftKeyboardCallback and SoftKeyboardListener). Writing my own helper would mean guessing which API is correct. I'd rather use the same utilcode KeyboardUtils.registerSoftInputChangedListener that the other room fragments are moving to.

That listener reports a height, not a boolean. I'll derive isShow as height > 0 at the top of onSoftInputChanged so the existing body, including the !isShow branch, doesn't change. KeyboardUtils.registerSoftInputChangedListener probably needs a matching unregister when the view goes away, and that still needs checking. A test should open and close the keyboard and confirm the input layout is hidden only when the reported height drops to zero.